The @Provides methods in our Dagger modules have names that don't match what they return. UtilityModule.provideSessionManager actually builds a RatingPrompter, and NetworkModule.provideApiService returns a UserDataApi. That misleads anyone reading the graph. Each provider method should be named after the type it provides.

Today UtilityModule.provideSessionManager takes RatePrefs and AppPrefs and returns a new RatingPrompter. SessionManagerFactory's doc comment even has to explain that, despite the method name, the product is a RatingPrompter. NetworkModule.provideApiService has the same problem: it returns retrofit.create(UserDataApi.class). I'm renaming the module methods to provideRatingPrompter and provideUserDataApi. Each factory's static proxy calls its module method by name, so SessionManagerFactory.proxyProvideSessionManager and ApiServiceFactory.proxyProvideApiService both have to follow the rename, or they won't compile.

I'm deliberately leaving the factory class names and the public proxy method names alone. Callers may invoke those directly; ApiServiceFactory's comment mentions callers that already hold a Retrofit. Renaming those would widen the change.

The SessionManagerFactory comment gets trimmed so it only flags the class name as misleading. I still need to search for other direct calls to provideSessionManager or provideApiService, for example in test modules or subclasses. A compile of the Dagger graph, plus a test that the proxies still return non-null instances, covers it.